The test helpers that place a buy or rent order as a customer are duplicated across several test classes. WalletBuyer, MerchantMessagesTest, LeaseOrdersTest and MerchantOrdersTest each carry their own copy of the detail → chooser → confirm → submit flow. The copies differ slightly in how they clear left-over screens and how they wait for the order code. The aim is one shared way to place an order and get its code, so the wallet tests and the others stay consistent and stop drifting apart.

In WalletBuyer, `paid` picks between a private `rent` helper and `MerchantOrdersTest.buy`. The private `rent` walks the detail, chooser and confirm screens. It calls `AppRun.leaveScreens()` before the rent button and again before submitting, so screens the home started in the meantime don't get in the way. It then waits on `peekNextStartedActivity` and reads `orderCode` from the next started intent. The copies in MerchantMessagesTest and MerchantOrdersTest do the same job but poll `getNextStartedActivity` until an intent with an `orderCode` extra shows up. Buyer's own `buy`/`rent` skipped the `leaveScreens` calls, which is why the copies exist at all.

I fix this at the source. Buyer's `buy` and `rent` become public and do the `leaveScreens` steps themselves. Both then read the code through one shared wait, which should keep the more careful polling that checks for a non-null extra. WalletBuyer can then just call `Buyer.rent` or `Buyer.buy`. Its private helper and the `shadowOf` static import go, and it no longer depends on MerchantOrdersTest. The other three classes lose their copies and call Buyer in the same way. Their now-unused imports still need checking. The wallet tests should still get a real order code for both a rented and a bought order, and `markOrderPaid` should accept that code as it does today.